If the config file is empty or holds malformed JSON, loading it does not go cleanly. An empty file yields nothing that can be applied, and bad JSON throws a parse error that escapes. Loading should log the problem and keep the current settings, such as the base delay.

Right now load() opens FILE and passes GSON.fromJson(reader, AutoBreedConfig.class) straight into from(...). It only catches IOException. Gson returns null for an empty file. Depending on how from handles its argument, that probably fails with a null pointer or wipes the fields. Malformed JSON, such as a truncated object, throws a JsonParseException subclass, which is unchecked and goes right past the IOException catch. So a half-written config file can break loading.

My fix is to hold the parsed result in a local and call from only when it is non-null. I'll also widen the catch to IOException | JsonParseException, so both cases are logged the same way the IO errors already are. I prefer that to rewriting or deleting the file, because the user's bad file stays in place for them to fix. A test should write both "" and a truncated object to the config file, call load, and check that baseDelayTicks still holds its earlier value.